The floating-window code imports FloatingX library types under misleading aliases such as FloatingHelper, FloatingWindow, FloatingView, ChannelJoiner and ViewUpdater. Readers cannot easily tell which library type they are looking at. The classes should refer to the real FloatingX names, with unchanged behavior.

FloatingWindowProxy imports FxScopeHelper as FloatingHelper, IFxPlatformProvider as FloatingWindow, and FxBasicContainerView as FloatingView. It uses those aliases for the helper property, the implemented interface and the view getter. FloatingWindowController does the same with ChannelJoiner for FxBasisControlImp and ViewUpdater for IFxScopeControl. Those names hide what the types are. "FloatingWindow" reads like a concrete window but is the platform-provider interface. "ChannelJoiner" gives no hint that it is the basis control implementation. Someone checking overrides against the library would have to decode each alias first.

I drop the `as` aliases and write the real type names wherever they appear: the constructor parameter, the supertype, the view property type and createView's parameter. Types stay the same, so there is no behavioral change and nothing new to test. The build compiling is the check. Other files in the package probably use the same aliases, so they still need a look, including any that refer to the removed alias names.